The sign-up screen still leans on helpers the rest of the app is dropping: the old activity utility class, the in-house local broadcaster wrapper, the static state store for preferences, the old login-error method, and the old social-network enum. Other screens, such as wine search, have already moved to the current equivalents. Move the account-creation screen over as well, so it builds against the current shared code and keeps behaving the same. The keyboard, deep-link hand-off after sign-up, finish broadcast, registration-step marker, 403 social-account dialogs and error messages must all still work.

Today the screen calls ActivityUtils to hide the keyboard, to open the deep link after a successful sign-up, and to show the "already registered with Google/Facebook" dialog. It registers and unregisters its finish receiver through LocalBroadcaster. It writes the registration step through IxdaTixState and reports failures through showLoginError. It picks the dialog's network from SocialMediaDialogFragmentCompat.SocialNetwork. These are the older entry points, and the shared code is probably dropping or renaming them, since SearchWineActivity is moving its IxdaTixState reads and writes to a preferences field in the same sweep. If I leave this screen alone, it stops building once those go.

For the keyboard and the dialog I point at FacebookPermissions. It already holds activity-level helpers such as openLoginScreen, so it is the natural home even if the name is a bit narrow. I still need to confirm that hideKeyboard and showSocialMediaDialog exist there with the same argument order. The deep-link step has no equivalent yet, so I add handleDeepLink(Activity, Uri, boolean) beside openLoginScreen. It sends an ACTION_VIEW intent limited to our own package when a Uri is present, and otherwise opens MainActivity by class name. When newTask is true it adds NEW_TASK and CLEAR_TASK. This screen passes false, so no flags are added, and a sign-up without intent data still lands on the main screen instead of doing nothing. That null-Uri case is the edge case I care about most.

For broadcasts I use androidx LocalBroadcastManager directly rather than keep a thin wrapper alive. Both registerReceiver in onCreate and unregisterReceiver in onDestroy must move together, because they have to hit the same manager instance. Otherwise the receiver leaks, or "Create_New_Account_Activity_FINISH" never reaches it. The null check on finishReceiver and the nulling afterwards stay as they are.

The registration step becomes preferences.edit().putInt("registration_step", 1).apply(). The key and value stay the same, so anything reading that step keeps working. preferences is probably provided by BaseFragmentActivity, as it appears to be for SearchWineActivity, but I should confirm it is the same backing store IxdaTixState wrote to. If it isn't, an in-progress registration would appear to reset. Both error paths, the Facebook failure and the Google failure, switch to showErrorMessage with the same string resources. The enum reference becomes Network.GOOGLE and Network.FB.

The ResponseBox handler reads the HTTP status through event.response.rawResponse.code, and that has to become event.response.a.code for the 403 check to compile against the current response type. The name a is unclear, and I'll leave it as the type exposes it. The ApiResponseWrapper and ApiResponseHolder handlers keep rawResponse.code, so I should check that those types really still expose that field rather than assume the three are alike.

A test should cover these behaviours:
- Completing sign-up with a Uri in the launching intent starts a VIEW intent for that Uri in our package.
- Completing sign-up without one starts MainActivity, and neither case adds task-clearing flags.
- Sending the finish broadcast closes the screen, and after onDestroy the receiver no longer fires.
- A 403 on the Google and Facebook social events shows the social dialog with the matching network, and the Google layout is re-enabled.
- Opening the screen stores registration_step as 1.